The DTH recharge screen compiles, but it is noisy and hard to read. One class property has exactly the same name as the private method that posts the add-money request, so it is hard to tell which one a line means. The connectivity broadcast is registered with a hand-typed action string instead of the framework constant. Several non-null wallet values carry needless `!!` assertions that produce compiler warnings. The payment result is held in a vaguely named local. I want these tidied up with no change in behaviour: the same URLs, the same broadcasts and the same payment flow.

Right now the activity has a String property named `AddMoney` that holds the add-money endpoint, built from `UrlClass.url` plus "/Account/AddMoney". It also has a private function `AddMoney(paymentid, Payflag)` that shows the progress bar and builds a POST `StringRequest`. Kotlin accepts both under one name, and inside the function the URL argument resolves to the property. A reader, though, has to stop and work out which `AddMoney` each line refers to. The call in `onActivityResult`, `AddMoney(value, flag)`, makes it worse, since it sits right next to a field of the same name.

I'll rename the property, not the function. The function name is used at the call site, and keeping it means fewer edits. The property is only a URL holder. Giving it a lowercase name, `addmoney`, separates it from the method and fits Kotlin property style better. After the rename I need to update the one place that reads it, the `StringRequest(Method.POST, ...)` inside the function. I should also search the rest of the file for any other reads of the old property so nothing quietly binds to the wrong symbol. The URL string itself stays exactly the same.

For the network receiver, `intentFilter.addAction` currently gets the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll use `ConnectivityManager.CONNECTIVITY_ACTION` instead, which needs the `android.net.ConnectivityManager` import. The constant carries the same action value, so `NetworkChangeReceiverAPICall` should keep receiving the same broadcasts. The gain is that a typo can't slip in and the IDE can trace the usage. The constant is probably flagged as deprecated on newer API levels. Moving to a callback-based network API would be a real behaviour change, though, so it is out of scope here.

In the wallet dialog, `walletAmount` is compared against `0L` and converted with `toDouble()`, and `btn_wallet_balance` is assigned a plain double and compared against `amount.toDouble()`. Both look non-nullable, so `walletAmount!!` and the three `btn_wallet_balance!!` uses are no-op assertions that only create warnings. I'll drop them. Before I do, I need to confirm that `btn_wallet_balance` really is declared with a non-null type. If it is nullable, removing `!!` won't compile, and I would have to leave those assertions as they are. The branch logic stays the same: the `<` path computes `total_remaining_amount_to_add`, and the `>=` path uses the full amount.

In `onActivityResult` the extra read from the "key" intent key is stored in `value`. It is really the transaction id returned by the payment screen and then passed on as `paymentid`, so I'll rename it `txnid` in the emptiness check, the two `Log.d` calls and the `AddMoney` call. The `data!!` and the `flag.equals("2")` branching stay exactly as they are.

There isn't much logic to test, but a few checks would catch mistakes. Registering the receiver should still deliver connectivity changes. Completing a payment with `UrlClass.Payflag` set to "2" should still send a POST to the same add-money URL with the returned transaction id. The partial-wallet path should still show the correct remaining amount in `pay_amount` and `AmountToPay`. An empty "key" result should still show the failure toast.